The public flag on Path called pathDone reads as "the search has finished", but it is really true only when a route was found. When the search runs out of cells with no route, it is set to false even though the search is over. Callers and comments misread it; Creature's comment even calls a no-route result "unfinished". The flag's name, and the comments that rely on it, should say what it means.

In setTarget the flag is set to true only after a route is rebuilt into pathX, pathY and pathStep. It is set to false when head == tail, which means the queue is empty and no route exists. That is a finished search, so "done" is the wrong word. Readers then write things like Creature's comment that a rebuild happens when "the search is unfinished", when the rebuild really follows a failed search. Other guards read it the same way: the early pathIndex-- step, and Creature's checks before steering toward pathX[pathIndex - 1], all need a valid route, not merely a finished search. I could keep the name and add a doc comment, or split it into separate done and found states. But every reader only asks whether a usable route exists, so renaming it to pathFound fixes the meaning without changing any behaviour.

Because the field is public, every use must move with it. That covers setTarget, the guards and the comment in Creature, the test that checks the no-route case, and probably other callers I still need to look at. The existing test already covers the key case. A walled-off target must leave pathFound false with pathIndex and pathCounter at 0. A reachable target should leave it true.